Flag reads in FrameHostPresenter still go through the old feature-flag accessor type, while the rest of the codebase is moving to a single experiment-flags type. Move this presenter over too, so that flag lookups use one consistent type everywhere and the binding code compiles against the unified API. Flag behaviour must not change.

Right now FrameHostPresenter casts the captionView provider's result to FeatureFlagAccessor when it builds the bind host. It also holds bindHost.featureFlags and binder.featureFlags in FeatureFlagAccessor locals. On teardown it calls getBooleanFlagSafe(31, 45412668L, false) through one of those locals to decide whether to clear binder.bridge.context. Other classes such as CardPresenter, ImageUploadHelper, RenderNextInteractionLogger, VoiceSearchFragment and TypographyStyler are all moving to ExperimentFlags in their casts, fields and constructor parameters. This class has to follow, or its cast and the assignment from featureFlags stop matching the host's constructor and field types.

The change is only to types. I retype the cast in the constructor argument and the two ffa locals to ExperimentFlags, and I keep the flag ids, the default values, the requireNonNull and the control flow exactly as they are. I assume ExperimentFlags exposes getBooleanFlagSafe with the same signature, but I still need to check that. I also need to confirm that the host type's featureFlags field and its constructor parameter now use ExperimentFlags. Casting at the call site to hide a mismatch would just move the failure to runtime. A test should check that when flag 45412668 is on, bridge.context is cleared on teardown, and that it is left alone when the flag is off.